The debug-log tests wait for background work by sleeping in hand-written polling loops. One loop polls the gateway up to 60 times at 50 ms each. The negative test, which checks that no log is sent without the debug preference, simply sleeps for two seconds and then looks. This makes the tests slow, and the negative test proves little: it passes whether or not the upgrade receiver ever ran. The tests should wait on real conditions in the same way the other Robolectric tests do. The negative case should also confirm that the receiver actually ran and left nothing queued for upload.

Right now `homeEventIsPosted` calls `awaitLog`. That helper scans `server.received` for a `/app-war/logActivity` path, sleeping 50 ms between tries for at most 60 tries. The no-debug test broadcasts `ACTION_PACKAGE_REPLACED`, idles the main looper once, sleeps 2000 ms, then asserts that no `/logActivity` request arrived. That assertion can't tell "the receiver ran and correctly sent nothing" apart from "nothing has happened yet". It also costs two seconds on every run.

Other tests in the suite are moving to a shared `Screens.await(condition)` helper instead of their own sleep/idle loops, including the upgrade receiver test, the launch tracking test, the travel tests and the coverage summary test. I'll do the same here. I'll turn `awaitLog` into a plain non-blocking `log()` lookup and wait with `Screens.await(() -> log() != null)`. Keeping the lookup separate lets me use it both as the wait condition and to fetch the request afterwards. The `ShadowLooper` import then goes unused.

The negative case needs a positive signal that the receiver finished. The upgrade receiver test asserts `AppState.offlineMode` is true after the broadcast, so I'll wait on that flag. Once it's set, I'll assert that `AppState.logBuffers` and `AppState.logEvents` are both null, which means nothing was queued for upload. Then the existing check that no logActivity request reached the server still holds. It carries a little less weight now, but it is still cheap. For this to work, setup has to reset `logEvents` to null and `offlineMode` to false. Otherwise state left over from another test could satisfy the wait immediately or make the null assertions fail.

I should probably check that the receiver sets `offlineMode` only after any logging decision. If it doesn't, the wait could return before a buffer is allocated. I should also check that `Screens.await` drives the main looper while it polls, since several callers used to idle it explicitly. The tests should pin down two things: with debug on, a logActivity request with apiName `logActivity` and data starting with `4|` arrives. With debug off, after the receiver runs, no buffers or events exist and no request arrives.